The feature-setting classes, starting with PrivateChatsParams and its two antispam flags, store their delegates under an unclear type `c` and read them through an equally unclear method `a`. Readers cannot tell what these fields are or what reading them does. The delegates should be typed and read through Kotlin's standard read-only property delegate contract so the code explains itself.

PrivateChatsParams keeps `isAntispamInOneOnOneEnabled$delegate` and `isAntispamInPrivateEnabled$delegate` as fields of type `c`. Each getter calls `.a(this, $$delegatedProperties[i])` and unboxes the result as a Boolean. The shape of that call (a receiver plus a KProperty, returning a value) matches Kotlin's ReadOnlyProperty.getValue. So I'll type both fields as ReadOnlyProperty and call getValue. The behaviour stays the same: the same property index is passed to each delegate, and the same Boolean cast and unboxing apply. A non-Boolean still throws ClassCastException.

This can't be done in one class alone. The sibling params classes and AppFeatureSetting's isEnabled/isInstant use the same `c`/`a` pattern, and they all need to move together. Whatever `parameter(...)` returns probably has to be declared as ReadOnlyProperty too, and that still needs a look. A test should check that each getter still reads through its own indexed property reference, so that index 1 still maps to the one-on-one flag and index 0 to the private flag.